On the voting page, the vote's name at the top is the thing you tap to open the attachment upload sheet. Nothing marks it as tappable, so users don't find the upload feature, and anyone who taps the title by accident gets an unexpected sheet. The title should be plain text. A clearly worded "upload attachment" entry on the page should open the file sheet instead. A test should cover this so the upload path stays reachable and the title does not become a trigger again.

Right now the voting binding calls ViewBindingAdapter.onClickCommand on boundView1, which is the same TextView that TextBindingAdapter.setText fills with the vote's name. So submitCommandValue, which opens the file sheet, sits on the title. That is why the title opens the upload sheet. I don't want to just remove the handler, because then uploading would have no entry point at all.

My plan is to add a separate text view to the voting layout, bound with a string like R.string.upload_attachment, and move the submitCommandValue click onto it. In the binding that means a ninth bound slot (boundView8) and IncludedLayouts and mapBindings sized 9 instead of 8. In the 0x18 dirty block, onClickCommand moves from boundView1 to boundView8. The vote button keeps its edit command and the toolbar binding stays as it is. The layout XML and string resource probably need the matching entries, and I still need to check both.

The test needs to pin down both halves. First, the text "Approve term sheet" must not be clickable. Second, tapping the view whose text is the upload string must put a layer containing R.id.tv_locolfile_upload on top. The file sheet may check for camera and storage permissions, so I'll grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. That way the sheet opens directly and no permission prompt gets in the way. The test reuses the existing openVoting helper and finds views through ProjectJobs.withText and FileJobs.topLayer.